SearchResultAdapter imports a view-holder base class through an unclear short name (com.a.a.e_2). It also reaches ActiveWebViewHolder through a package path that no longer matches where that holder lives. The adapter should compile against the real library and project classes under readable names. That keeps the code buildable and easy to follow.

Right now ResultViewHolder extends e_2, taken from com.a.a. That name says nothing, and it stands for the sectioned RecyclerView library's view holder. The adapter also imports ActiveWebViewHolder from com.lanvera.util.lib.behe.web. Related files import it from other paths too, such as the tabs package. All of them now point at com.lanvera.util.lib.behe.holder, so this import has to follow or the file won't resolve. The fix is to import SectionedViewHolder from com.afollestad.sectionedrecyclerview and extend it, and to switch the holder import to the holder package.

I'm keeping the superclass the same type under its real name rather than moving to plain RecyclerView.ViewHolder, because the base class's behavior should stay as it is. The HistoryAdapter rename to SectionedRecyclerViewAdapter, with its getSectionCount and onBind* methods, is happening alongside this. Any other call in this adapter that uses short library names should probably get a look as well. A build is the real check here: the adapter and its holder have to compile and bind rows the same way as before.